The vehicle detail screen's presenter does not build, because it calls its network methods through a client name that does not match the one other presenters use. Every action there is affected: loading a vehicle, unbinding a bank card, turning withholding on or off, and deleting the vehicle. Until it compiles, none of these can ship or be tested. The presenter should use the same client as the rest of the presenters, and each action should keep its current behaviour. That means the same requests, the same arguments and the same subscribers as today.

Right now VehicleDetailPresenter makes all five of its requests through a field called `api`. Those are getVehicleInfo, unbindBankCard, setWithholdingLimit (twice) and deleteVehicle. Other presenters reach the network through `apiClient`, for example BankCardCheckPresenter with `this.apiClient.getBankCardInfo`. That field probably comes from BasePresenter. I should confirm that BasePresenter really declares `apiClient` and nothing called `api`. If so, every call here points at a field that doesn't exist, which is why the class won't compile. ParkingPayRecordPresenter has the same mistake, calling `api.getParkRecordList`, so I'll fix both in the same pass.

I could add an `api` alias in BasePresenter so these two presenters compile as they are. I'd rather not. That leaves two names for one client, and the next person has to work out whether they differ. Renaming the call sites keeps a single name across the code. Each call is a one-word change, and the `.subscribe(createSubscriber(..., getView(), false))` chain after it already uses the normal RxJava name in this file.

Behaviour should stay exactly as it is now. Loading is still shown before each request. Card number, plate number and plate colour are still read from the last loaded `vehicleInfo`, not from the screen. Enabling withholding still sends 20000 and disabling still sends 0, which the fragment reads back as on and off. Delete still sends `vehicleInfo.getPlateId().toString()`. Each subscription is still registered with addSubscription. I'm not changing how these methods depend on `vehicleInfo` being loaded. Since other files are being brought back to their real library names in the same sweep, I should search the project for any remaining `api.` references on presenters.

A test with a mocked client should check that each action calls the matching client method with the expected arguments. That covers the plate id passed through on load, 20000 versus 0 for the two withholding actions, and the string form of the plate id on delete. It should also check that showLoading is called first and that the right subscriber type receives the result.